When a status entry has no entry properties, as with an unversioned item, the node keeps whatever author and modified/checked dates it held before. Those stale values then show up for the item. Such items should instead end up with the author and both dates cleared.

Today the method reads `svnStatus.getEntryProperties()` and returns null straight away when that map is null. That early return skips the three setters entirely. The `setPath` call takes the `svn:entry:last-author` value; the name is unclear, but it is the field carrying the author. `setModifiedDate` and `setCheckedDate` are skipped too, so a node reused for an unversioned item keeps its old values. I plan to fall back to an empty map, `Collections.EMPTY_MAP`, and always run the setters. Every lookup then yields null and the fields are cleared. This is simpler than a separate null branch that repeats the three setters with nulls. I still return the original `entryProperties`, so callers see null exactly as before.

Because every lookup on the empty map is null, `parseDate` now receives null. I need to check that it tolerates null and returns null rather than throwing. The file probably also needs a `java.util.Collections` import, which I should confirm. A test should populate a node from a versioned status, then collect a status with null entry properties. It should assert that the author and both dates are null and that the method still returns null.